On the sign-in screen, a user who fills in only the email or only the password still gets a sign-in request sent. Only a form with both fields empty is stopped. Either field being empty should show the password-empty message and send nothing.

Separately, the screen's static "current instance" reference is never released. It keeps pointing at a destroyed screen, which leaks it and leaves other screens acting on a dead instance.

In the click handler, the outer guard checks that email and password are both empty. The comment says every inner branch then ends in the password_empty toast with no request. When exactly one field is empty, the guard is skipped and the code probably goes on to send a request with a blank value. Changing the guard to fire when either field is empty routes those cases into the same block. The comment says the inner branches already end in that toast either way, so I only need to update the comment and the guard, not restructure the nested checks. A test should cover three inputs: email only, password only, and both empty. Each should show the password_empty toast and send no request. Both filled should still send a request.

sSignInActivity is set at the end of startUI and never cleared. Other screens, such as ForgotPasswordActivity, use it to finish an open sign-in screen, so a stale value is a real hazard. I'll clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and clearing unconditionally would drop a live screen. The social sign-in and forgot-password screens get the same guarded clearing. A test should check that destroying an older instance leaves a newer one's reference in place.